When a Retrofit request in the phone-number screen fails at the network level, nothing happens. This affects fetching a token, sending a verification code for registration or password recovery, and SMS-code login. The user gets no feedback and may keep waiting or tapping. Each of these failures should show a clear "网络异常，请检查网络" toast so the user knows to check their connection.

In FillPhoneNumberActivity, every Retrofit callback's onFailure is either empty or only logs. The one for the TokenBean call is empty. So are the two MessBean calls in the registration branch and the branch whose text ends with "找回密码". The "短信验证码登陆" branch only calls Log.e. Retrofit calls onFailure on transport errors such as no connectivity or a timeout, so in exactly the case the user most needs to know about, the screen stays silent. The fix is to call ToastUtils.toastMessage with FillPhoneNumberActivity.this and the text "网络异常，请检查网络" in each of these four callbacks. I keep the existing Log.e alongside the toast.

I use the shared ToastUtils helper instead of building Toasts inline, and I reuse the exact same message so it reads the same everywhere. The same empty-onFailure pattern exists in GoodActivity, UpdatePassWordActivity and SetPassWordActivity, so I apply the identical toast there too. Other activities probably deserve a check as well. To test this, force a transport failure, for example with airplane mode, in each branch. Then confirm the toast appears and onResponse handling is unchanged.